The drawer and toolbar handling in the browser activities and their helper handlers calls DrawerLayout, Toolbar and action-bar methods through unclear one-letter names such as f(), b(), a() and d(). These are hard to read and easy to misuse. They should use the real, descriptive method names so the code is clear and builds against the support library as written.

In BookmarkEventHandler, closeBookmarks calls mDrawerLayout.f(mDrawerRight), and loadBookmarkInNewTab calls mDrawerLayout.b() after opening the bookmark's URL in a new tab. From how they are used, f(view) probably closes one drawer and b() closes all drawers. The names are unclear, and nothing in the call site says what they do. I'll use closeDrawer(mDrawerRight) and closeDrawers(), which keeps the behaviour: the bookmarks close event shuts only the right drawer, and opening a bookmark in a new tab shuts both.

The same pattern appears in several other places. OpenDrawerRunnable, CloseDrawerRunnable, DelayedDrawerCloseRunnable, TabMenuDialogListener, onBackPressed, and both exitBrowser overrides all need the same rename. BrowserActivity also needs a(toolbar) changed to setSupportActionBar, toolbar.a to setNavigationOnClickListener, and d().a to getSupportActionBar().setTitle. Other files probably still use short names too and need a search. OpenDrawerRunnable actually closes the right drawer, so I'll keep that behaviour rather than change it. A test should check that a close-bookmarks event leaves the left drawer alone, and that opening a bookmark in a new tab closes every drawer.